The bean that holds a user's forum profile (name, group, credits, registration, online, last visit and last post times) is called ForumRequest, which reads like an outgoing request. The name misleads readers of the forum screen and the forum cache. The class should carry a name that says what it holds.

Today ForumInfoFragment keeps the parsed forum content in a field typed ForumRequest. In the success callback it casts result.getContent() to that type. If the value is non-null and belongs to the current account, it goes into the ForumManager cache through setPendingTask. The fields this bean carries (username, grouptitle, credits, regdate, oltime, lastvisit, lastpost) describe a profile, not a request, so the type name works against anyone reading the code. I am renaming the bean to ForumProfile and leaving its Gson field names untouched, so the JSON mapping does not change.

I am not adding a second class or a shim next to the old name, because that would leave two names for the same data. The fragment field, the import and the cast all switch to the new name. ForumManager's pendingTask field, getter and setter follow. I still need to search for any other place that uses ForumRequest. The null check after the cast stays as it is. A test should parse a sample payload into ForumProfile and check every getter, including the credits list.